The wallet onboarding view formats its dollar amounts through opaque helpers with unclear names, fj2.c and tc3.f0. It also reads the minimum withdrawal setting the same way. Nobody reading the code can tell what these calls do. The view should read the "wallet_min_withdrawal_limit" setting and format USD cents through readable, shared project utilities. The displayed behaviour should stay the same, so the code is easier to maintain.

Today WalletOnboardingView computes MIN_DOLARS_CENT by calling fj2.c("wallet_min_withdrawal_limit", 10) and multiplying by 100. The setting is in dollars, so a value of 10 gives 1000 cents. It then passes that value through tc3.f0 into the localized R.string.text_reach_x_to_withdraw2 string, which Html.fromHtml renders. setData formats usdCents with tc3.f0 too. These names say nothing about intent. The title is set through a setText overload that takes a null Bitmap, and it is unclear why. Sibling onboarding views are moving off tc3 onto Utility helpers, so this view should follow the same pattern and not keep its own calls.

I'll read the config through RemoteConfig.getIntValue and keep the same key and default of 10, so the cent value does not change. Both cents values will go through Utility.formatUsdCents. I'll set the title by assigning its text property directly, without the Bitmap overload. That means checking that the title view accepts a plain text assignment. MIN_DOLARS_CENT still initializes before setWidget runs, so ordering is unchanged. Once tc3 and fj2 are no longer used, their imports go. h52 stays because setData takes an h52.c callback. I still need to confirm that formatUsdCents matches tc3.f0's output for cents, including zero. A test should pin down that the default config shows the 1000-cent minimum and that cash formatting matches the earlier output.